In AdmobAds.loadBanner the local banner view is named mAdView. The "m" prefix normally marks a member field, so a reader may wrongly think the view is kept on the class. Rename it to a plain local name so the code reads correctly. Behaviour must stay the same.

loadBanner is a static method. It builds a new AdView for the given Activity and sets its ad unit ID from admob_banner_id. It sets the size to SMART_BANNER, adds the view to the LinearLayout found by R.id.admob_banner, and then loads a fresh AdRequest. The view lives only in a local variable called mAdView. That name follows the member-field convention even though nothing is stored on the class. I rename it to adView and change every use: setAdUnitId, setAdSize, addView and loadAd.

This is a naming change only. I am not making the AdView a real field and I am not changing how the view is created. The call order stays as it is, and so do the existing comments, including the note that admob_banner must exist in the layout or addView throws. I change no other code, because the variable is local. Nothing new needs a test. The project should still compile, and an existing run should still show the banner as before.